The TallaVo search screen's view model no longer matches the APIs it depends on. It calls methods on the search repository, the search-results source, the background-job helper and the search state classes under names and shapes that no longer exist, so it does not build, and search, paging and suggestions cannot be exercised. Bring it back in line with the current interfaces. Search results must page correctly, with the first page marked as a new result. Suggestions must still debounce and cancel. Popular/history entries must load. There should be a test covering result paging and history.

Right now the view model is written against an older vocabulary. At init it calls `warmUp()` on the search use case. It queries results through `search(query, params)` and reads `items` and `totalCount`. It builds `SearchResultData` with `products`, `amountOfProducts` and `isRefresh`. For the popular list it asks for `getSearchPopular()`. The `SearchRepository` interface now exposes `getSuggests` returning a `Result<SuggestsRepo>`, plus `clearCache()` and `loadSearchHistory()`. The results source is `pillboxdomain.CartConfig`, whose `searchOffers(query, params)` returns a page. So every one of those calls points at something that no longer exists. The state class probably now carries `offers`, `serverOffersCount` and `newResult`, and the page probably exposes `list` and `serverOffersCount`. I'll confirm both against their definitions.

The fix is mostly renaming, but I want to keep the constructor stable. Instead of renaming the `tallaVoSearchResultUseCase` parameter's type everywhere, I'll import `CartConfig` under the alias `SearchResultRepository`. The rest of the class keeps reading the same way, and the old `app.tallavo.data.SearchResultRepository` import goes away. Renaming the type throughout would be equally valid, but it churns the file for no behavioural gain. Calling `clearCache()` in init replaces `warmUp()`, which is the closest operation the repository now offers. Whether a fresh cache clear on every view model creation is acceptable probably deserves a quick look at the repository side.

The messenger is resolved lazily through `ServiceLocator2.get2`. The parameter lambda currently uses `ParamsFactory.of(viewModelScope)`. I'll switch it to Koin's `parametersOf(viewModelScope)`, which is probably what the locator's definition now expects, and cast the result to `DiscountRules` instead of relying on the generic type argument. On the suggest path, `cancelSuggests()` and `launchTraced("Suggest:$text")` become `cancelTag(...)` and `jobFor(..., replace = true)` with one fixed tag held in a companion constant. Because the tag no longer changes with the text, the short-query branch's cancellation and each new keystroke both target the same job. With `replace = true`, the remote-config delay behaves as a real debounce, since a newer query cancels the pending one. I'll check that `DiscountRules` really offers these two methods with this meaning.

Edge cases. The `Loading` branch still emits a state keyed on `paginationParams.offset == 0`. The failure/empty branch sets `newResult = true` with zero offers, so the list is cleared rather than appended to. Success sets `newResult` only for offset zero. Queries that are blank, or at most one character after trimming, still cancel and show an empty `SuggestsRepo`. I'll name the suggest lambda's parameter explicitly for readability. The popular list now comes from `loadSearchHistory()` and stays capped at `SEARCH_HISTORY_LIMIT`.

Other code moves with this. `CatalogueSearchRepository` has to implement the renamed repository methods and return `SuggestsRepo`. The Java `SearchRepository` interface gets proper generics on `getSuggests` and the history lists. `RepoCatalogueImpl` switches to the prefs client's `setHistory`/`getHistory`. A couple of `Caller` interfaces need the real `kotlin.coroutines.Continuation` and `CollectionsKt.emptyList()`. Those edits happen alongside.

The test should pin down paging. It uses a Robolectric runner with fakes for the repository and `CartConfig`, plus a remote config that returns null for everything. A reset load for "aspirin" must produce `SearchResultData` with the first offer, a server count of 45 and `newResult` true. After `loadNextPage()` and a non-reset load, `newResult` must be false. The fake must have seen offsets 0 and then 20, matching `DEFAULT_PAGINATION_LIMIT`. The query must also land in search history once per load.